The shared Room database accessor can build more than one database instance when several threads ask for it at the same time. Callers on different threads may then hold different instances. Concurrent first access should always return one single instance.

Right now getDatabase returns instance if it is non-null. Otherwise it enters synchronized(this) and unconditionally assigns a freshly built Room database. The field is not @Volatile. Two threads can both see null before either takes the lock, and each builds and stores its own database, so the second overwrites the first. A thread can also miss a write made by another thread. Callers such as SearchActivity now reach getDatabase from an IO coroutine, which probably makes this more likely.

I'm finishing the usual double-checked locking rather than making the function fully synchronized, so the fast path stays lock-free. I mark instance @Volatile and re-check it inside the lock, reusing a value that another caller stored meanwhile. The cast comment needs rewording, since the stored value may now be the existing instance and not a fresh builder result. A test should call getDatabase from many threads at once and assert that every caller gets the same reference.